LiveDataUpdateLambda mixes app work with a branch that has nothing to do with the app. Its `26` case looks up a deserialized enum class's entry descriptor by name, and it drags reflection and deserialization types into a file that should only deal with live-data updates. That branch is the only one that returns something other than Unit. Nothing in the app uses it. Please take that enum-entry logic out of LiveDataUpdateLambda and keep it apart from the app's build, so the class and its imports cover only the app's own live-data update branches.

Right now LiveDataUpdateLambda switches on an index, and most branches end in `return Unit`. Branch 26 is different. It casts the argument to an `Identifier` and the first capture to `AccountViewModel` (imported as `TitleHolder`). It then looks up an `EnumEntryProto` in `holder.source` as a `LinkedHashMap`. If it finds one, it builds an `EnumEntryClassDescriptor` through `DeserializedClass`, `DeserializationComponents.storageManager`, `holder.store` as a `LazyValue`, `DeserializedAnnotations` with `AnnotationLoader(21, …)` and `SourceElement.NONE`. If it finds none, it returns null. This is kotlin-reflect's lookup of enum entries, and the app never takes this path. Because of that one branch, the file imports nine library types (plus the `TitleHolder` alias) that the rest of it does not need.

The fix is to lift branch 26 out as it stands into its own class, LiveDataUpdateLambdaLibraries, and keep that class out of the build. It keeps the same `switchIndex`, `firstCapture` and `secondCapture` shape and throws for any other index. I am choosing to move it rather than delete it, so the logic stays readable next to the ResultHandlerLambda library kinds, which get the same treatment. I could also leave it in place behind a comment, but then the imports would stay. Once the branch is gone, I drop the imports of `AnnotationLoader`, `EnumEntryClassDescriptor`, `DeserializationComponents`, `DeserializedAnnotations`, `DeserializedClass`, `Identifier`, `EnumEntryProto`, `SourceElement`, `LazyValue` and the `AccountViewModel as TitleHolder` alias. I still need to confirm that nothing else in the file uses any of them.

One edge case: index 26 will now fall through the `when` in LiveDataUpdateLambda. If anything in the app ever built a LiveDataUpdateLambda with 26, it would get whatever the default branch does instead of a descriptor or null. I should grep for constructions that pass 26 before I rely on that. The neighbouring branch 27 and the rest of the `when` stay as they are. The Unit-returning contract now holds for every branch that remains. Other files that might mention branch 26 probably need a look too.

For testing, the remaining branches should behave exactly as before, each returning Unit. The file should compile without the reflection and deserialization dependencies. A build check can also confirm that the moved class is really excluded and does not end up compiled by accident.